The binding classes for the theme list and the other layouts still extend and call into our in-house BaseDataBinding. They should use the androidx data binding base class, ViewDataBinding, and its mapBindings directly. That gives every binding one standard, library-backed base instead of a parallel local copy.

ThemeListBinding extends BaseDataBinding, passes the root to the super constructor with the arguments 0 and null, and resolves its views through BaseDataBinding.mapBindings(root, 3, null, sViewsWithIds). Slot 0 is the LinearLayout root, slot 1 is the TextView and slot 2 is the RecyclerView. The same pattern runs through the other bindings: ScaleOffsetBinding, PreviewBinding, the prime, sidebar clock and flip widget Impl classes, and the abstract PrimeFeatureItemBinding and LiveColorViewItemBinding. I want all of them on androidx.databinding.ViewDataBinding. I'm switching both the superclass and the static mapBindings call site, not just one of them, so no class is left mixing the two bases.

The slot counts and the sViewsWithIds indices stay as they are. Any class I miss will still refer to BaseDataBinding, and the unnamed.BaseDataBinding imports have to go too. I still need to check that the ViewDataBinding constructor and mapBindings take the same argument shapes we pass now. A test should inflate the theme list layout and confirm that themeList and the text view resolve to non-null views.